The shared click handler that routes taps from list rows and the home snackbar does not line up with the classes it serves. The payment row is cast to an unrelated booking coroutine class. The month row's argument is typed as a calendar fields class. The vehicle holder comes from the wrong package and is read through a constant it does not have. The home activity's snackbar is read under a field name that does not exist. The handler should use the real types so the project builds and taps on month, payment and vehicle rows, and on the snackbar action, reach their callbacks.

The handler is one `View.OnClickListener` that switches on a case number. It casts `target` and `argument` to the types each case expects, reads a static on the holder class, null-checks both values and invokes the holder's callback. Case 7 runs a `Function0` and then dismisses the activity's snackbar if there is one. The dispatch shape is fine. What is broken is the set of types and members it points at, so several cases cannot resolve against the real classes.

Case 2 casts its target to `CreateFlagDownBookingCoroutine` and reads `VIEW_TYPE` and `onPaymentSelected` from it. Nothing suggests a booking coroutine owns a payment-selection callback. What the case needs is a view holder for the weekly payments list that carries a `VIEW_TYPE` and an `onPaymentSelected` function. I am adding `PaymentViewHolder` in `app.payment.summary`, next to `MonthViewHolder`. It takes a `PaymentAmountBinding` and the callback, with `VIEW_TYPE` set to 0. I will retarget the cast and the static read at it. I could keep the old class and add the members to it, but that would tie payment list rendering to booking logic. I would rather have a proper holder.

Case 1 types the month as `DateFields`. `onMonthSelected` is probably meant to receive a threeten `Month`, so I am switching to `org.threeten.bp.Month`. I still need to check the lambda signature in `MonthViewHolder` to confirm it. Case 4 imports `VehicleViewHolder` from `vehicles`. The holder probably lives in `app.vehicle` and names its constant `ITEM_TYPE`, not `VIEW_TYPE`, so I will change both. In case 7, the stray `home.Companion` import should become `HomeActivity.Companion`, the nested companion type. The bar field on `HomeActivity` is probably `snackbar` rather than `activeBar`. I should confirm it is reachable from this package and stays nullable. The null check before `dismiss()` must stay, because having no snackbar is a normal state.

Other places still need a look. The payments adapter should create `PaymentViewHolder` and build this handler with case 2. Any other code that used `CreateFlagDownBookingCoroutine` as a payment holder needs the same change. The `VIEW_TYPE` value of 0 should not collide with other view types in the same adapter. The now-unused `DateFields` and `Companion` imports go away. The static reads stay as they are; they exist only to touch the holder class first.

A test should check that a click in case 1 hands the exact `Month` to `onMonthSelected`. Case 2 should pass the `PaymentModel` to `onPaymentSelected`, and case 4 the `Vehicle` to `onVehicleSelected`. For case 7, the block should run before the snackbar is dismissed, and a null snackbar should only run the block without throwing. A null target or argument should still fail the parameter checks.